The prime features screen looks up its views and dialog theme using the wrong resource classes. It finds the buy button and the header carousel through attribute constants instead of view IDs, and it themes the loading dialog with a plurals constant instead of a style. As a result, view lookups can return null or the wrong view, and the dialog may get a bogus theme. The screen should find its real views and show the loading dialog with the intended Material alert theme.

In PrimeFeaturesPrefActivity the footer's buy button is fetched with footView.findViewById(R.attr.prime_features_buy) and the header RecyclerView with headView.findViewById(R.attr.prime_head_rv). findViewById matches view IDs, so an R.attr integer will not match the views declared in prime_features_foot and prime_features_head. The button field probably ends up null, and headerRv then hits a null pointer as soon as setLayoutManager is called. In the same way, MaterialAlertDialogBuilder is given R.plurals.Theme_MaterialComponents_Light_Dialog_Alert. The builder expects a style resource, so the loading dialog cannot resolve that theme. The cause is the same in every case: the constant comes from the wrong R nested class, even though its name matches the intended resource.

The fix is to switch to R.id for both lookups and R.style for the dialog theme. The names stay the same and the call sites need no other change. I am not adding null checks, because that would hide the mismatch. Other classes have the same mix-up, including Workspace$25, ClickHandler, MineWallpaperAdapter and ItemArrayAdapter, so I will correct those as well. I still need to confirm that prime_features_buy, prime_head_rv and the style actually exist under those types in the resources. A test should open the activity and assert that the button and header RecyclerView are non-null. It should also check that the header gets its adapter and that tapping buy shows the loading dialog without a crash.